When the car selector is launched from the my-car input screen, the selection depth is passed as a bare number 3. Nobody can tell that this means picking down to the model level. Express that meaning by name, so the call reads clearly and stays in step with other places that pass the same level.

In MyCarInputFragment, the click handler starts CarSelectorActivity through RxKtResult. It passes "category" as "default", "carSelectLevel" as the literal 3, and the extra search map. The result callback then fills modelInfo with brandId and related fields, which suggests that level 3 means the user picks all the way down to a model. The literal hides that meaning. If the selector ever renumbers its levels, this caller would silently drift. The project already has a Constant holder in com.privetor.data, so the plan is to reference a named model-level value from there (CAR_SELECT_LEVEL_MODEL) and import Constant here. I am not adding a private constant inside the fragment, because the value belongs to the selector's contract and should be shared.

The named constant must still equal 3, or the selector will return data at a different depth. I need to confirm it is declared in Constant with that value. A simple check is that opening the selector from this screen still ends at model selection and still fills modelInfo.